BaseUIActivity does not compile against the shared widgets. The loading view it references lives in the common frame widget package, not the phone UI widget package. Its progress dialog sets its message text through a method that is probably not on TextDialog. Both need fixing so the base activity builds and shows its progress message.

BaseUIActivity imports LoadingView from the phone ui.widget package. The loading view is shared from com.obdera.frame.widget, and sibling base activities and the homework screens are moving to that import too. Keeping a stale import would break every screen that inherits from this class. I only change the import and leave LoadingLayout, NavigationBar and TextDialog on their current packages.

The progress dialog path builds a TextDialog with MyDialogStyle and the progress_dialog layout, shows it, then calls setContentText(msg). setContentText is the name used on the new PromptDialog, where it takes a resource id. I'll call setMessage(msg) on TextDialog instead. I still need to confirm that TextDialog declares setMessage and accepts the string type msg has. Setting the text after show() stays as it is. A test should check that showing the progress dialog displays the passed message text.